The survey SDK's failed-request queue is only tested on a WorkManager that the test builds and installs by hand, so nothing shows that the app itself can run it. The app's own start should configure the survey SDK on the app's WorkManager, and that SDK should then ask its server for its config. There should be a test showing this against a local server. Each test should also start the app fresh, including WorkManager and the survey SDK's configured or disabled state, so that no test inherits another's. Without this, a broken WorkManager setup in the app would go unnoticed.

Today the queue test's setUp builds a Configuration with two single-thread executors. It wraps that in a new WorkManagerImpl for the test's context and installs it with WorkManagerImpl.setDelegate. tearDown clears the delegate and calls Trackers.setInstance(null). The comment explains why: WorkManager.initialize would keep the first instance for the whole JVM, while Robolectric hands each test a new Application. This works, but it only proves that the queue runs on a WorkManager the test made. Whether the app can bring up its own WorkManager when the survey SDK first uses it is never tested.

The need is to test the real path. The home screen calls TeldaRoHelper.configure(context) as the app starts. The survey SDK should then reach the app's WorkManager and send its first request for config. For WorkManager to start on first use with the app's settings, CombineApplication has to supply them. So it becomes a Configuration.Provider, returning a plain Configuration.Builder().build(). Whether the default initializer is disabled in the manifest still needs a look. Either way, the provider makes the app's choice explicit.

I could keep the hand-built delegate and just add the new test. But then the new test would run on the test's WorkManager instead of the app's, which defeats the point. Instead, the per-test reset moves into the shared FreshStart rule, which this test then takes as a @Rule. The rule already drops what a start opens once per process. It now also clears the WorkManagerImpl delegate, the cached sDefaultInstance and the Trackers singleton, so the next use starts WorkManager for the current Application.

Resetting WorkManager is not enough, because the survey SDK also keeps state. It configures only once and stays off once it has been disabled. FreshStart therefore reaches the TeldaRoImpl behind TeldaRo.INSTANCE through reflection. It calls setConfigured(false) and nulls disabledInfo. The field holding that implementation has an unclear name, $$delegate_0, so this is brittle. A rename would fail loudly as a NoSuchFieldException rather than silently, which is acceptable for a test rule.

Some edge cases matter. setUp must keep setting applicationInfo.processName to the package name, because that still has to be non-null in Robolectric. The comment there explains that, and the line stays. The Configuration/Executors/WorkManagerImpl imports and the tearDown lines for the delegate and trackers go away, since the rule now owns that cleanup. The server is still stopped in tearDown. Work now runs on WorkManager's default executors rather than the test's own. So the new test must not assume synchronous execution. It polls the recorded requests until a 10 second deadline, sleeping 50 ms between checks. The existing tests still use the queue as before and should keep passing with the app's WorkManager underneath, but I should run them to be sure.

The new test points Defaults at a local server on 127.0.0.1 and calls TeldaRoHelper.INSTANCE.configure(context). It then waits for the first request. It pins that this request's line starts with "/1/environments/Environment ID/config ", which proves the configuration reached the server. It also checks that Defaults.INSTANCE.queue() is non-null, showing the request queue was set up on the app's WorkManager. The class comment changes to say that failed requests go to the app's WorkManager queue.